When a locked app is unlocked, it should lock again as soon as the user moves to a different app. Right now this only works if the switch is still visible when the periodic check runs. If the user goes from the unlocked app to another app and back again between two checks, the unlocked app stays open without a new unlock. Every move to a different app should count, however brief, while the lock screen itself should not.

In `run()`, the loop over `UsageEvents` only remembers the package of the last `MOVE_TO_FOREGROUND` event and moves `lastEventTime` forward. After the loop, it returns early if `foregroundApp` is null or is our own package. Only then does it read `STRING_CURRENT_BLOCKED_APP` and clear it if it differs from `foregroundApp`. So only the final foreground package in the window is compared. A quick A → B → A switch leaves A as the final package, the pref still matches, and A stays unlocked. That is the bug.

The fix is to read the unlocked app once before the loop and run the comparison on every foreground event inside it. When an event's package is neither the unlocked app nor `service.getPackageName()`, I clear the pref and set the local `unlockedApp` to "". That way later events in the same batch see the cleared state and the pref is written once. The exclusion of our own package has to move into the loop. Before, the early return kept our lock screen from ever causing a reset, and that behaviour has to stay. Otherwise bringing up the lock UI would cancel the unlock it grants. I also fold `now` into the `queryEvents` call, since it is used only there. The checks that follow, such as the settings check and the later lock logic, still use the final `foregroundApp` and the possibly updated local `unlockedApp`.

A test should feed one batch of A(unlocked), B, A and expect the pref cleared and A locked. A batch of A, own package, A should keep A unlocked. A batch with no foreground events should leave everything unchanged.